When the hero loses a life but still has lives left, it should come back at the centre of the screen. Today it appears to come back wherever it died, which can be near an edge and straight into danger. The death test also never checks where a relived hero ends up, so this can break silently. I want the respawn position fixed and covered by a test. I also want the test's tap on the level's dialog to stop firing before the dialog is ready.

In XHero's die handling, case 1 calls doDie() and then setXY(reliveX + Camera.cameraX, reliveY + Camera.cameraY). The comment says the wreck is held at the screen position saved in checkHeroDie, so it stays in view while the camera scrolls. My guess is that doDie(), when a life remains, puts the hero back at the centre. The setXY that follows then moves it straight back to the death spot. Calling setXY first and doDie second keeps the wreck pinned for the death and lets the relive position stand. That is less intrusive than changing what doDie does or special-casing the relive path. I still need to confirm that doDie really does the centring in that branch.

The test should pin down the position directly. After the game is back in GAME_RUN, I drag the hero 120 px left of where it is, so it is clearly off-centre. I set INFO_LIFE to 2 and clear baseInfo[20], whose meaning I should check before relying on it; probably it lets the hero take damage again. Then I step up to 200 frames until the life count drops. I assert that exactly one life remains. I also assert that baseInfo[8] and baseInfo[9], taken relative to the camera, sit within 10 px of dConfig.S_WIDTH_HALF and S_HEIGHT_HALF. The tolerance allows for a frame of movement.

The dialog branch in the earlier loop taps btn_dialog as soon as GAME_RUN_DIALOG is seen. That is probably before the button can take input, so I wait 10 frames first. The nearby XHero fixes ride along: INFO_LEVEL1_BULLET_ID no longer clashes with INFO_BLOW_ID, the stray ammo increments go away, and the alpha is scaled to 0–1.